The drawable-backed sticker type is referenced across the avatar and GIF editors under an unclear name, `d_2`, sometimes aliased locally. Code that creates, selects or checks drawable stickers should refer to it by its descriptive sticker-library name, `DrawableSticker`, consistently everywhere.

Right now the image target's `f` callback casts the loaded resource to a Drawable, wraps it in a `d_2`, adds it to the sticker view and stores it as the fragment's `selectedSticker`. The type name says nothing about what it is, and the project is inconsistent about it. One Kotlin file already aliases it to DrawableSticker on import. The listener's instanceof check and the GIF observer all use the bare name. I want one name across these files, so I am moving the class to `com.xiaopo.flying.sticker.DrawableSticker` next to `TextSticker` and `Sticker`, rather than adding more local aliases.

In this file only the import, the variable's declared type and the constructor call change. The behaviour stays the same: a non-Drawable resource still throws ClassCastException. `selectedSticker` in AvatarEditFragment has to change type at the same time, or the assignment won't compile. Elsewhere the `bounds` field becomes `realBounds` in GifEditObserver. Other uses of `d_2` and `.bounds` probably remain and still need a look. A test should pin down that loading a drawable adds exactly one sticker and selects it.